The ranking page only shows the player's own records: the best single-floor tower score and the number of floors cleared. It says there is no online list, so players have nothing to compare against. Tower scores are now sent to a score board when a tower fight is scored, and the ranking page should show that board's best scores next to the player's own records. Then the page becomes an actual ranking rather than a copy of the save data.

Today PanelScreen.draw paints the background and panel, then four centred lines at x 640. These are the "通天塔单关最高得分" label with SaveData.getPoints() under it, and the "通天塔已通过层数" label with SaveData.getTowers() under it. The back button comes last. The class comment explains the missing list: the online ranking was an outside service. On the battle side, BattleScreen.uploadScore now also passes the score to ScoreBoard.upload, besides keeping the local best. So the page can read a real list through ScoreBoard.getScores().

I'll split the panel into two columns rather than add a separate screen or a toggle, which the page has no state for. The existing four lines move left to x 470 with their y positions kept. A "排行榜" heading goes at x 820, y 220, level with the first label, and the entries sit under it. Each entry is drawn as its rank, a dot and the score, starting at y 280 and 50 pixels apart, in white at size 36.

The board might hold fewer than five entries, or none. So the loop stops at whichever is smaller, the array length or five, which keeps the fifth row at y 480 inside the panel. I'm assuming getScores returns an array in descending order and never null; that contract needs a check in ScoreBoard. The class comment also has to change, since it no longer describes an outside list. A test should upload a few scores and open the page. It should confirm that draw handles an empty board and a board with more than five scores without throwing, and that the local points and floors still show the SaveData values.